The delete-all confirmation in DeleteAllClickListener2 builds its dialog through opaque names like f.p_2, builder.b.f and d(), so it is hard to tell which value is the message, which is the button text and which is the listener. The dialog should read plainly and behave exactly as it does now.

Today onClick creates an f.p_2 with the activity and sets single-letter fields on its b object. Judging by the values assigned, f is the delete_all_msg message, k is false for cancelable, g and h are the yes text and its DeleteConfirmListener in mode 1, and i and j are the no text and its listener in mode 0. Then d() builds the dialog and it is shown. The unclear names are the whole problem. The other DeleteAllClickListener is moving to app.dialog.AlertDialogBuilder, whose params hold message, cancelable, positiveText, positiveListener, negativeText and negativeListener, and whose create() sets these on a platform AlertDialog.Builder. So I am pointing this listener at the same builder instead of renaming inside f.p_2.

Each assignment keeps its value and meaning. cancelable stays false, which matters because the params default is true. Yes stays mode 1, the bulk update, and no stays mode 0, which does nothing. The existing comment still holds. Any callers left on f.p_2 need a look before that class can go. A test should check that a click shows a non-cancelable dialog with the delete_all_msg text, and that yes reaches mode 1 and no reaches mode 0.